In the car-for-vehicles adapter, the local variable that holds the slash between the seat and model text is called `xq`, which tells a reader nothing. Give it a name that says what it is, so the label-building code is easier to follow. Behaviour must stay exactly the same.

When the adapter fills `holder.infozwjg`, it builds the text from three locals. `zuo` is the seat count with "座" appended. `xiang` is the model with "厢" appended. `xq` starts as "/" and is reset to empty when either the seat or the model is null or empty. The result is `zuo + xq + xiang`, so seat "5" and model "3" give "5座/3厢", and seat "5" alone gives "5座", as the comment says. The only issue is that `xq` is unclear. Since it is only ever "/" or "", calling it `separator` states its role directly.

This is a pure rename inside one method. The declaration, both `else` branches and the `setText` concatenation change, and no other logic is touched. The variable is local to this block, so nothing else in the project needs updating. A test, if one is written, should pin down the four combinations: both present, seat only, model only, and neither. Those cases confirm that the output strings are the same as before.